Calling replaceXmlns on print-setting XML wipes out far too much. Anything from the first xmlns: or r:id= up to the last quote on the line gets deleted, and other attributes go with it. Stripping should take out only those attributes and keep the rest of the markup intact.

Right now replaceXmlns makes two greedy passes, "xmlns:.*\"" and then "r:id=.*\"". Since ".*" runs on to the final quote on the line, one call deletes every attribute between the first match and that quote. Often that is most of the element. The result is XML with broken content, so the downstream consumer probably gets a mangled print-settings fragment.

I want each pattern to match exactly one attribute. For r:id that is the name, an equals sign, and a quoted value made of non-quote characters. For xmlns: I capture the prefix. I remove the declaration only when no later opening or closing tag in the string uses that prefix, and a negative lookahead with a backreference checks this. That keeps the declarations whose prefix a later tag still uses. The lookahead scans the rest of the string, not just the line, which is why it uses [\s\S]. Null input still throws NullPointerException. The Javadoc needs updating to describe this behaviour. Tests should cover sibling attributes surviving, one used prefix kept beside one unused prefix removed, and r:id removed while later attributes survive.